On the home screen's week tab (which charts a month) and month tab (which charts a half-year), you can page back with the calendar arrows. If you then switch to another tab and come back, the date labels return to the current month or half-year, but the line and bar charts still show the period you had paged to. The header and the charts then disagree. Returning to either tab should show the current period's data, matching its labels. Repeat visits without paging should still reuse the already computed figures rather than querying again.

When the week tab is selected, the code calls setupWeekDates, sets the header and x-axis labels, and then decides whether to run JumpMonthStatsTask and PedoMonthStatsTask. It runs them only when both dayJumpCalories and dayJumpFrequencies are empty. Otherwise it shows the cached buckets. The month tab does the same with setupYearDates, monthJumpCalories and monthJumpFrequencies, and the two year tasks. The guard only asks "has anything been computed yet?" It never asks whether what was computed belongs to the period now on screen.

The header snaps back to the current period, so setupWeekDates probably resets weekOffset to 0. setupYearDates probably recomputes yearOffset and halfYear for the current half. I still need to confirm both. The arrow handlers fill the same lists for whatever period they move to. So after paging, the caches hold another period's values, and the non-empty check wrongly takes the cached path.

My fix is to capture the offset state before the setup call. For the week tab, a non-zero weekOffset means the arrows moved away from the current month. For the month tab, I save yearOffset and halfYear and compare them after setupYearDates runs. Either signal forces the tasks to run, in addition to the existing empty-list check. I could instead clear the lists whenever an arrow is pressed. But that would drop the displayed data while still on that tab, and it would spread the fix across the arrow handlers. Keying the check on the offsets keeps the decision where the cache is consulted. It also leaves unchanged the case of coming back to the tab without paging, which still reuses the buckets.

One edge case: paging away and then back to the current period leaves weekOffset at 0, so the cache is reused. That should be correct, because the lists then hold the current month again. The test should page back on the week tab, switch to the month tab, and expect the current half. It should then return to the week tab and assert that both the line and bar charts show the current month's rows, not the previous month's.